The time grid include page fails to render. Every tag handler pool in the page is built with the no-argument constructor, and a pool built that way has no backing handler array, so the first request for a handler from it fails. The legend, the read-only cell and the buttons never render, and the whole include errors out. All of the page's pools should hand out handlers normally so the grid renders, both in read-only mode and in editable mode. Other generated pages that build their pools the same way probably fail for the same reason.

This page keeps one TagHandlerPool per tag type as an instance field. There are pools for the stringtable bundle, if/test, set var/value, string key, choose, when/test, otherwise, and button onClick/key. Each helper method gets a handler from its pool, uses it, and hands it back through reuse. Every one of these fields calls new TagHandlerPool() with no arguments. As I understand it, a pool made that way never allocates its handler array, so the first get fails. Because the bundle registration happens first, nothing on the page gets far enough to render.

The simplest fix is to give each pool a capacity when it is built. I'll use TagHandlerPool(5) for all of them. Another option is to make the no-argument constructor allocate a default array inside TagHandlerPool itself. That would change shared runtime behaviour for every caller, and that still needs a look before I touch it, so for this page I'd rather be explicit at each field. The capacity limits how many idle handlers the pool keeps, not how many can be in use at once. I need to confirm that in the pool code, though. If get refuses to go beyond the array size, nesting gets deep: the choose holds a handler while its when and otherwise children take their own. For this page, five per type should be enough.

Some pools serve more than one site. ifTestPool is used by both ifReadOnlyEmpty and ifNsnAvailable. stringKeyPool is used in several places. The comment on buttonOnClickKeyPool says it is shared with resetButton. Since every one of these is a single field, changing the constructor on that field covers all of its users, and I don't need a separate pool per call site. The comment on the button pool notes that every attribute is set on each use, so reused handlers carry nothing over. That remains true no matter what capacity I choose. I'll also put a short comment above the first pool explaining why the capacity is there, so nobody later goes back to the no-argument form.

Other JSP-generated classes that build pools with no arguments probably have the same defect. They need the same treatment, and a search of the project for the no-argument constructor should find them.

A test should render the include twice. The first render should have TimeGridEditor_readOnly absent or empty, which takes the otherwise branch, writes the shift-click note and defaults the value to the string "false". The second should have it set to "true", which takes the when branch and produces the empty non-wrapping cell. Both must finish without an exception. The test should also render the page a few times in a row, so handlers are returned and handed out again from each pool.